The for-loop and for-each handling in the runtime environment still casts values to ZPEVariable in places where the lookups already return that type. The explicit casts add noise and warnings without changing behaviour. They should go, with loop semantics left exactly as they are.

In the numeric for-loop setup, the loop value is read with func.getRawVariable(id). The result is cast to ZPEVariable, and getValue() is then cast to ZPENumber. In the for-each handling, entries from objectValue.properties are also cast to ZPEVariable before .value is read. Both places would compile without the intermediate cast if getRawVariable and the properties map already yield ZPEVariable. The casts are redundant, and a reader could take them to mean those lookups can return something else. I drop only the ZPEVariable casts. The ZPENumber cast stays, because getValue() is not known to be numeric.

I should check the declared return type of getRawVariable and the generic type of properties. Without the cast, a mismatch shows up as a compile error rather than a ClassCastException at runtime. A missing property key still yields null and the same NullPointerException as before. Behaviour does not change, so the existing loop tests should pass unchanged: for-each over objects and maps, in both the one- and two-identifier forms, plus numeric for loops.